In the DDL-generation options wizard page, the bold Verdana font created for the connection label is never released. Each time the wizard page is built, a native font handle is leaked for the life of the application. Repeated use of the wizard can therefore exhaust OS graphics resources. The font should be freed once the label it belongs to goes away.

Right now OptionsForDDLGeneratingWizardPage builds connectionLabel and hands it a freshly constructed Font (Verdana, 8, bold) on Display.getCurrent(). The Font is created inline in the setFont call, so no reference is kept. SWT fonts wrap native resources that the garbage collector does not reclaim. Widgets do not dispose fonts assigned to them, so every instance of the page leaks one font handle.

I'll hold the font in a local final variable and attach a DisposeListener to connectionLabel that disposes it. That ties the font's lifetime to exactly the widget that uses it. I could instead override dispose() on the wizard page, but that would need a field and relies on the page's disposal path. The label's dispose event fires whenever its parent composite is torn down, which is simpler and harder to get wrong. Using a shared JFace font registry would also work, but it is a larger change for one label. The font is only disposed once the label is being disposed, so the label never draws with a disposed font. A test should open and close the page and assert that the label's font reports isDisposed() afterwards.